The presenter members injectors still import and use the old API interface type, BikecaApi from app.api.bike.service. Elsewhere in the project the API interface is now referenced as app.api.BikeCaApi. That mismatch stops these injectors from lining up with the rest of the wiring. The refund presenter's injector should take and hold providers of the current API type, so the injection code compiles and agrees everywhere.

AccountPresenterMembersInjector, which injects into RefundPresenter, imports BikecaApi from app.api.bike.service. It types its accountStoreProvider field as a Provider of that type, and its constructor and static create factory take the same type. The rest of the code now names the API interface app.api.BikeCaApi. BikecaService uses it, the component's imports reference it, and the sibling injectors are being moved to it. So this injector would ask for a provider of a type that nothing else supplies under that name. I'll swap the import and the three generic parameters to BikeCaApi and keep everything else the same.

I won't add an adapter or keep both types, because that would spread the old name further. The job is only to rename the type. The parameter order stays store first, then context, as the class comment says. Field names, the apiContextProvider type BikecaWebAPIContext and the constructor body don't change. Any component that calls create with a BikeCaApi provider probably needs a look to confirm the arguments still line up in that order. No behaviour changes. The real check is that the project compiles and that injecting a RefundPresenter still fills both fields from the right providers.